PlayerStrategy and several other classes create their lazily initialised values through AppCompatDelegateImpl.h.j0, an unclearly named helper that has nothing to do with what these classes do. Please build these lazy values in a plain, readable way so the code stops depending on that AppCompat internal.

Today the static initializer of PlayerStrategy passes DecoderFallbackProvider, DecoderRetryProvider and Enable265Provider to AppCompatDelegateImpl.h.j0 and stores the results in decoderFallbackEnabled, decoderRetryEnabled and enable265Decoder. The same pattern shows up in VideoPrefsHolder, CacheHitTracker, WatchTimerManager, SlideGuideManager and ZalsaViaItemUiState. The name j0 gives no hint of what the call does, and it ties player code to an appcompat class for no reason. The fields are treated as Lazy values, so kotlin.LazyKt.lazy with the same provider is the clear equivalent. Because it is called fully qualified, the AppCompatDelegateImpl import can simply go.

Order still matters here. strategyCache is still assigned before the retry and 265 providers are passed on, because the comment says those providers read it through getConfig. Nothing is forced at the call, so this ordering need not hold. I should check that j0 really is the default synchronized lazy and not a different thread-safety mode. A test should pin down that each holder returns the same instance on repeated access and that the providers run only once.